The audio cache service misbehaves in a few ways. A load request for a cache file other than the current one is ignored, so the service never switches to it. Asking to download a track that is already cached, or doing so while auto-caching is off, puts the service in the foreground and leaves it there. A map the service has switched away from still reports its changes back to the service. A delete that finishes after a switch updates the wrong map. Loads should switch files, the foreground should end when no download runs, and callbacks should reach the right map.

In the load handler, a plain load is accepted only when the filename equals currentFile. When the request names a different file, startLoad records it in loadingFile, but the completed load still fails the currentFile check and is dropped, so the switch never happens. The existing comment already says that loadingFile is cleared only after switchToFile, and that the startLoad inside switchToFile sees the same loadingFile and does not start a second load. So I can accept a filename that equals either currentFile or loadingFile and keep the rest of that reasoning. I will reword the comment to cover the new case. Loads for unrelated names are still ignored.

In startDownload, the notification is built, activeDownloads is incremented and startForeground is called before any check but isPending. That happens even when the item is saved and its file exists, or when AutoCacheSettings.isEnabled() is false. Neither path starts a download, so nothing ever ends one, and the service probably stays in the foreground for good. Adding a stopForeground call to each early exit would work, but it is easier to get wrong. I will move the three steps inside the branch that actually queues a download, so the count only rises for downloads that will later finish and release the foreground. The isPending early return already skips all of this and stays as it is.

switchToFile replaces currentMap, but the old map stays in the static registry that getCacheMap reads from. Its changeListener and statusListener still point into this service, so later edits to that map would be reported as if it were current. Before swapping, I will null both listeners on the outgoing map. The path where newMap is null creates a fresh map with mapListener and itemListener. Switching to the same file would clear the listeners on a map that is about to be reused. I still need to check that the branch for an existing map attaches the listeners again.

The FileDeleteTask callback reads currentMap when it completes, not when the delete began. If a switch happens in between, it marks the key unsaved in the wrong map. If the service has gone, it may read a stale or missing map. Capturing the map in a final local before creating the task makes the update land where the file was recorded.

For tests, calling startDownload on an already-cached track should return true and leave the foreground stopped. A LOAD_CACHE intent naming a saved file that is not current should end with currentFile set to that name and its saved entries visible through currentMap. The downloader's cancel handling with missing extras is changing alongside this work, so a cancel with no extras is worth covering there as well.